The binding class for the gnt_version_v2 native-ad layout depends on helper types and resource holders with unclear names (kw2, og2, AdsViewIds, AdsLayoutResources) instead of the standard AndroidX view-binding types and the ads module's own generated R class. This makes it inconsistent with the other ad template bindings now being moved to AndroidX, and hard to read and maintain. It should implement the standard ViewBinding contract and use the usual child-view lookup and resource references. Behaviour must stay the same: bind and inflate still work, and a missing view is still reported by its ID.

GntVersionV2Binding implements an interface called kw2. In bind it walks fifteen required views in a fixed order, from ad_notification_view through tvCountDownTitle. Before each lookup it stores the view's ID in the local id, then calls og2.x(id, rootView). The IDs come from AdsViewIds, and inflate uses AdsLayoutResources.gnt_version_v2. The names kw2 and og2 say nothing about what they are. Judging from use, kw2 plays the role of the view-binding interface and og2.x is a typed find-child-by-id helper, since its result is assigned to MaterialTextView, FrameLayout, MediaView and other types without any cast. This class is out of step with the sibling bindings that are moving to androidx.viewbinding.

The fix is to implement androidx.viewbinding.ViewBinding and do each lookup through ViewBindings.findChildViewById. The IDs and the layout come from com.core.ads.R. The detail that is easy to get wrong is argument order. The old helper takes the ID first and the root second, while the AndroidX call takes the root first and the ID second. The sibling files are making the same swap, so every call here must become findChildViewById(rootView, id). A mechanical rename that keeps the old order would not compile, and that is the error I want to catch now.

I use com.core.ads.R rather than the app package's R that GntVersionV1Binding imports. This binding lives with the ads code, and its resources probably belong to that module, so referencing the module's own R keeps it independent of the app. The medium-template bindings still import ViewIds4 and LayoutResources2 for their IDs, so I am not following them on that point. Moving to R.id and R.layout is the clearer end state, and the layout inflate refers to becomes R.layout.gnt_version_v2. I also update the comment before missingId so it says the ID left in id is R.id.body, not AdsViewIds.body.

I keep these lookups without casts, as they are now. The medium bindings cast explicitly, but here the assignment target should be enough for the generic return type to be inferred. The break-on-first-missing structure, the lookup order, and the reliance on id naming the missing view all stay as they are. The code after the labeled block that builds the binding or reports the missing ID needs no change beyond the ID source.

Edge cases carry over unchanged. If a view with a matching ID exists but has the wrong type, the assignment fails with a ClassCastException rather than the missing-view path, as before. inflate still passes a non-null parent to the two-argument inflate overload, discards the return value, and binds from parent, so the root typed only as View remains the parent. Wherever kw2, og2, AdsViewIds or AdsLayoutResources are used elsewhere, and whether they can be dropped once every binding moves over, still needs checking. I also need to confirm that the ads module's build includes the viewbinding artifact.

A test should inflate gnt_version_v2 into a parent and check that every field is non-null and that the binding root is the parent. It should also bind a layout with one required view removed, for example body, and check that the reported ID is R.id.body and that no later lookup was attempted. Finally, it should confirm that a view from another layout without these IDs fails at the first ID in the order, ad_notification_view.